The uninstaller's introduction panel gets its product name from an older variable substitutor. The rest of the installer, including the uninstaller that sets PRODUCT_NAME from its properties, now keeps variables in a different place. The panel should show the product name actually in effect, so users see the right product.

In prepare, UninstallIntroActionPanel sets productNameLabel from VariableSubstitutor.getInstance().substitute("$PRODUCT_NAME$"). The uninstaller's loadProperties now writes PRODUCT_NAME and USER_INSTALL_DIR through VariableManager, and the compare rules and the status log also read through VariableManager. If VariableSubstitutor keeps its own variable store, the panel probably shows an empty or stale name, or the raw "$PRODUCT_NAME$". I still need to check whether the two classes share storage. The fix is to import com.zerog.ia.installer.util.VariableManager and call its substitute with the same token. Its getInstance and substitute have the same shape, so the call keeps its form and nothing else in the panel changes. The substitution stays in prepare, so every prepare picks up the current value.

Other code that still imports VariableSubstitutor needs a search so the two stores don't drift apart. A test should load properties with a productName, prepare the panel and assert that the label shows that name. It should also cover the case where the variable is unset, where the output is probably the literal token.